The scripted screen runner that replays a step file against the app under Robolectric cannot drive flows that depend on Wi-Fi or on popup menus. There is no way to make a scan return some networks, or to pretend the phone has joined a given network, so the device-hotspot and LAN screens cannot be walked through from a script. A tap step also cannot choose an entry in an open popup menu, and the per-step printout never shows that a popup is open. Scripts need to set scan results and the joined network, pick popup entries by their text, and see the popup's rows in the output.

Today the runner's step switch handles tap, longpress, type, pick, back, wait, grant, clipboard and open. A tap resolves its argument through find on the top activity and clicks the resulting view. Nothing looks outside the activity's own hierarchy. A popup menu opens in its own window, so its rows are never reachable. print likewise reports only the activity's views, the latest dialog and the latest toast, so an open popup shows up nowhere in the output. There is also no step that touches WifiManager, which means any screen that reads scan results or the current connection sees Robolectric's empty defaults.

For Wi-Fi I plan two steps. "wifi-scan SSID,SSID..." builds a ScanResult for each comma-separated name, trimmed. Each gets a distinct BSSID derived from its index and WPA2 capabilities, and the list goes to shadowOf(wifi()).setScanResults. "wifi SSID" creates a WifiInfo via ShadowWifiInfo.newInstance, sets the SSID and a COMPLETED supplicant state, and passes it to setConnectionInfo. Both take the whole rest of the line after the first space, so names with spaces survive. A small wifi() helper fetches the WifiManager from the application. The BSSID suffix is a single decimal digit appended to a fixed prefix. Past ten entries it becomes two characters, which is fine for scripts of a few networks but not a well-formed address. I'll live with that.

Popups are harder because Robolectric has no clean handle on them. The approach the code leans toward is reflecting into WindowManagerGlobal's mViews, walking the root views from newest to oldest, and taking the first one whose class name contains "Popup" and which holds a ListView with an adapter. It is a reflective dependency on an internal field, so it could break on a different Android level. It does, however, find any popup window without the screen code having to cooperate. Searching only the activity's decor view would never reach it. popup() returns null when no popup is showing, so callers can fall back.

The tap step then tries the popup first. It joins the arguments into a key exactly as before and lists the popup rows as String.valueOf of each adapter item. If the key matches a row, it calls performItemClick with a view from the adapter, the row as position and the row as id. Otherwise it falls back to find and performClick as now. The edge case is a popup row sharing text with a view underneath. The popup wins, and that is the right priority since the popup covers the screen. Using the row index as the id assumes the popup's listener does not depend on adapter ids, which probably holds for menu adapters but needs a look if a screen uses custom ids. rows() relies on toString of the items, which works for menu items and plain strings.

print gains a "popup:" line listing the rows when a popup is showing. Because popup() uses reflection and throws Exception, print's signature has to throw Exception too. Its callers probably already run inside code that declares that, but that needs a check. The class comment lists the steps, so it should describe the two new ones.

To verify, I would script a flow that opens a popup menu and check that the popup line lists its entries, that tapping an entry's text fires the item handler, and that tapping text not in the popup still clicks the screen view. For Wi-Fi, a script should set scan results and then the joined SSID, and the hotspot screen should list those networks and react to the connection.